The fairy chooses which snowflake to chase by how big it looks rather than how fast it falls, so it often goes after the wrong flakes. Its sparkle is also drawn on the wrong layer of the flower scene. The fairy should target flakes by speed, and the sparkle should sit with the scene's items.

When the target is reset to the start position, the loop over `ParticleSystem.particleCount` snow particles picks a flake within 190 of that point whose `scale` is above 0.75. The comparison should be on the particle's `speed`, since the target should depend on how fast a flake falls and not on its size. The cheapest fix is to swap the field and keep the 0.75 threshold, the 190 radius and the scan as they are. The loop still keeps the last matching index. If nothing matches, `targetIndexI` keeps whatever value it had before, and I need to check that this stays acceptable now that fewer or different flakes may qualify.

The sparkle sprite created at 254, 298 is attached to `flowers.topLayer`. It belongs on `flowers.itemLayer`, which is probably the layer that `moveLayers` shifts along with the others, so the sparkle would follow the scene instead of floating above it. I should check that `itemLayer` exists on whatever `flowers` is. A test should confirm that a large but slow flake is never chosen as the target, and that the sparkle ends up as a child of the item layer.